The fill and fillLooped overrides across scene objects use mismatched parameter names, such as stream/num/uvsPerVertex/flipX here and tx/ty/jumped elsewhere, for what is really a pool, a frame, a time and a force flag. This hides what callers pass. All overrides should use consistent names that say what the values are.

In CompositeSprite, fill takes (stream, num, uvsPerVertex) and passes them straight to getAnimation().updateShapes, and fillLooped does the same into applyCollisions with a trailing flipX. ModelObject and the SceneObject base call the same slots tx, ty and jumped. The names conflict, so at least one set is wrong. The helper fillAtTime in SceneObject treats its int as a time and its boolean as a flag that forces firing even when no new tick is crossed. Its comment even says "compare forces it". So I'm settling on pool, frame, time and force everywhere: in the base class, in ModelObject, and in the fillAtTime parameter and comment.

This is only a rename. Argument order and the forwarded calls stay as they are, so behaviour is unchanged and no test result should move. The parameter names in updateShapes and applyCollisions still need a look, and probably need the same names so the meaning holds through the call. A compile is the main check that no override signature slipped.